The standard cashier's exposure, page-out and balance-sign tracking is being handled by separate action classes. They need the dialog helper's close reason, cashier view, pay channel data and shown/folded channel lists, but the helper keeps these private. The actions must be able to read that live state.

Right now StandardCashierDialogHelper keeps closeReason, standardCashierView, mPayChannelData, mShowPayChannelList and mFoldPayChannelList private, while composeChannel is already internal. PageOutTrackAction and BalanceSignConfirmAction read all of these through their helper reference, so they cannot compile against private members. I could pass snapshots into each action's constructor, but that would be stale. The page-out tracking depends on closeReason being set just before it runs, and the lists change as channels load. Reading from the helper at run time avoids that. I am widening the fields to internal, matching composeChannel, rather than public. This keeps them inside the module. mDialog stays private because nothing outside needs it.

In both actions I pass the tracking arguments by position. That only works if the order matches each signature exactly. For example, trackBalanceSignExposeOrClick takes composeChannel before payTypeBean, and that is easy to swap by mistake. Several values can be null: standardCashierView, closeReason, and the channel handed to BalanceSignConfirmAction. A test should check that the page-out exposure event includes the close reason that was set beforehand. It should also check that the list arguments are the helper's current shown and folded lists.